When a user leaves the learn-table screen while a clip is playing and then comes back, the remaining rows never appear. The narration stops for good and the screen sits half-revealed. Coming back should finish the interrupted clip and then continue revealing and narrating rows as before.

In LearnTableActivity, onPause calls stop() on mp_object. Rows are revealed and the next clip starts only from a completion callback. A stopped player cannot simply be started again, and it never fires completion, so on return the chain is dead and the later rows (ll_t_2 and onward) stay INVISIBLE. I'll switch onPause to pause(). That way the later start() picks up where the clip left off, and its completion carries the chain on. That assumes something on resume calls start(), which I still need to confirm for this activity. The IllegalStateException catch stays, because the player may already have been released by its completion callback. QuizHomeActivity, QuizEasyActivity and LearnActivity use the same stop-in-onPause pattern, so they get the same fix. In LearnActivity and QuizEasyActivity, myIntent replaces mp_object, so I'll release the opening prompt first. Otherwise the prompt could play over the new clip.

For the test, I launch with value 3, idle through half a clip, then go away and come back. After a further quarter clip, ll_t_2 should still be INVISIBLE, because the rest of clip 1 is still playing. After one more clip it should be VISIBLE, and table3_2 should be the last clip. The test host should emulate invalid-state calls as errors, as Android does, so that a stop-then-start path fails the way it would on a device rather than passing silently.